In the not-bought photo viewer, a video that is playing keeps playing after its page goes away, for example when the item is deleted there. It plays on unseen and goes on using the player. When a video page is destroyed, its playback should stop.

Right now destroyItem only calls container.removeView on the page object. Since getItemPosition returns POSITION_NONE, every notifyDataSetChanged destroys and rebuilds all pages. That happens after a delete, and probably whenever pages scroll out of the ViewPager's offscreen window too. A type-2 page holds an FTSuperPlayerView that has its own playback going, and detaching the view does nothing to stop it. So the audio and decoding go on for a page nobody can see.

Nothing is cached per position, so the page view itself is the only handle I have. In destroyItem I'll look up R.id.ft_superplayer on the page and call release() when the lookup finds it. Photo pages skip this, because the lookup probably returns null for them. I considered keeping a map of players by position, but positions shift on every rebuild, so the view lookup is simpler. A test should start a video in the viewer, delete that item, wait until the adapter count drops to 1, and assert that isPlaying() is false.